The settings store marks periodic sync as fully configured (SYNC_PERIODIC = 255) before the per-account sync setup has actually run. If that setup fails or is interrupted, the flag still claims success. The flag should be set only after setup completes, and interruption should not be silently swallowed.

Right now the method writes SYNC_PERIODIC as 255 through the provider first. After that it fetches the accounts of the type named "SMART\u30a2\u30c9\u30ec\u30b9\u5e33" from AccountManager and loops over them, waiting on a latch for each. Any exception, including an InterruptedException from latch.await(), drops into the catch block, which only prints the stack trace. By then the flag is already stored, so a failed or partial run looks the same as a good one, and a later check probably skips the setup forever. Moving the putInt to just before LOGIN_ID is written means both values are stored only when the loop finishes without an exception.

I also want the catch to restore the thread's interrupt status when the exception is an InterruptedException, so callers can still see the interruption. I'm keeping the single catch rather than splitting it, to leave the rest of the error handling as it is.

A test should check two things. When an account's await is interrupted, SYNC_PERIODIC and LOGIN_ID stay unset and the thread's interrupted flag is set. When setup succeeds, both values are written.